The class that owns the camera, the render layers, the monster and building lists and the tutorial state is called MapScreen2. The name says nothing about what the class is, and the trailing "2" suggests a first version that does not exist. Since the class is the main in-world screen that almost every part of the client touches, the name makes the code harder to read and search. The class should be renamed to WorldScreen, and every reference to it should follow, including GameCanvas, World, LoginMenu and the tests. Behaviour must not change.

In GameCanvas, MapScreen2 shows up in a handful of places. It is imported. Its tutorial is reset through getInstance().resetTutorial() during the reset path that also clears the input dialog, ImageCache.ready and the selection indices. It is compared against currentScreen in the key handler, where the 'a', 'd', 's' and 'w' codes (97, 100, 115, 119) map onto slots 4, 6, 8 and 2, but only when that screen is current and no popup is open. Its static cameraX and cameraY drive the two visibility checks. isInsideView allows 10 px to the left and right, nothing above and 30 px below the view. isInsideViewWide uses half the given width for the horizontal margin and the same vertical bounds.

The problem is only the name. The class is the world view: World takes its lock around load(mapId), clears its objects, fills its buildings and calls enter(). World's drawing code reads its camera. LoginMenu drives its camera and render layers for the scrolling backdrop. The tests wait on its camera and on it being the current screen. WorldScreen describes that role. I'm doing a straight rename and not splitting the class, for example pulling the camera fields into their own holder. A split would also be cleaner, but it would mix a structural change into what should be a mechanical one, and it would touch every caller's semantics rather than just its spelling.

Since the change has to be behaviour-neutral, each reference must map one to one. That covers getInstance(), cameraX, cameraY, targetX, targetY, lock, buildings, monsters, renderLayers, layerCount, battleBanner, pendingDialogId, clearObjects(), updateCamera() and enter(). No operator or constant may change. The isInsideView bounds keep their "- 10", "+ 10" and "+ 30". isInsideViewWide keeps its "width / 2" terms. The WASD guard still requires popupScreen == null. The comment above those key cases names the class, so it needs updating too, or it will point at something that no longer exists.

Beyond the files I'm editing, the class file itself has to be renamed along with its declaration. Its own self-references probably need the same treatment, such as a static instance field typed as the class, so that the file compiles under its new name. I still need to search the whole project for stray occurrences: string literals, reflection, build or packaging descriptors that might list class names, and any other screens that import it. I'll go through everything the search turns up by hand rather than trusting a blind replace.

Testing does not need new behaviour checks. The existing suites should pass unchanged apart from the renamed references. WaitingRoomTest in particular checks that the camera reaches its target with every member's x inside the screen width, and that the team battle lands on the world screen with mapId 2. Alongside that, a clean build is the real guard. Any missed reference shows up as a compile error, and a grep for the old name should come back empty.